The transaction list callback and several sibling screens talk to the shimmer placeholder and the pull-to-refresh widget through unclear single-letter calls and a bare field: `a()`, `d()`, `c()` and `.f`. Nobody reading the code can tell what these mean without opening the widget classes. That makes the loading and error handling hard to review, and easy to break whenever those widgets or the image loader are updated.

These screens should use the widgets' documented, readable operations instead: check whether the shimmer is running, stop it, and check whether a refresh is in progress. Loading, empty and error behaviour must stay exactly as it is.

Today every branch of `TransactionListCallback` finishes the loading state the same way. If `shimmerLayout.a()` returns true, it calls `shimmerLayout.d()` and hides the layout with `setVisibility(8)`. It then toggles `recyclerView` or `errorLayout` and, when `swipeRefresh.f` is true, calls `setRefreshing(false)`. This sequence repeats on five paths:
- the populated list,
- the empty list,
- a server error message,
- a null or empty body,
- a parse exception.

`onError` follows the same pattern, but only when the error body is non-null. The logic is sound. The names are the problem: `a`, `d` and `f` carry no meaning, and the class comment repeats `a` and `f`.

From how they are used, `a()` is the "is shimmer started" query, `d()` stops the shimmer, and `f` is the refreshing flag that `setRefreshing` maintains. Sibling files show the same vocabulary: `c()` starts the shimmer in `WalletDepositTransactionFragment`, and `p(...).y(...)` is the image load-into call in `TrainingVideoFragment`. I want each of these replaced by the widget's public method of the same meaning: `isShimmerStarted()`, `stopShimmer()`, `startShimmer()`, `isRefreshing()`, and Glide's `load(...).into(...)`.

Reading `isRefreshing()` in place of the raw field should be behaviourally identical, since the getter probably just returns that flag. I still need to confirm this in the widget class before assuming it. The getter is also the better choice because it stops the code from depending on an internal field's name.

I considered extracting the repeated stop-shimmer / stop-refresh block into one helper on the fragment, because the duplication here practically invites it. I'm keeping this change to a pure rename instead. A helper would touch every branch's structure, and the sibling listeners differ in subtle ways. In `RefreshResponseListener` and `TrainingVideoFragment`, the recycler/error visibility switch lives inside the shimmer guard. In this file it sits outside the guard. Folding those together would risk changing when the error panel appears. Deduplication can come later as its own step.

Some details have to stay exactly as they are:
- `onError` with a null body leaves the loading state untouched.
- The guards keep their current order: shimmer first, then views, then refresh.
- This file's `setVisibility(8)` literals stay; other files use `View.GONE`. Normalising them is unrelated to the rename.

The comment at the top of the class must be updated too, so it names the readable calls rather than the old letters. The same goes for the inline comments in `RefreshResponseListener` and `TrainingVideoFragment` that quote the old names.

The rename has to be applied everywhere these widgets are used, or the build will still mix both vocabularies. That means:
- `WalletDepositTransactionFragment`, including its `startShimmer()` in setup,
- `RefreshResponseListener`,
- `TrainingVideoFragment`, including `showError`'s Glide call,
- and probably other listeners in the project that I still need to search for by the old call patterns.

I also need to check that the widget and Glide versions the project builds against actually expose these named methods.

A test should pin down behaviour per branch, not names. For the success path with a started shimmer and an active refresh, the shimmer should be stopped and hidden, the recycler visible, the error layout gone, and refreshing false. For the empty, error-message, null-body and exception paths, the error layout should be visible with the expected title text. When the shimmer was never started, the stop call must not be made. Finally, `onError(null)` should leave the shimmer and refresh state unchanged.